The check that a refused, stale token sends the user back to the login entry lives in the login tests. It calls the error utility by hand on a throwaway activity, so it proves nothing about a real screen. It should be shown from a screen a user actually opens, such as the ranking. The RecyclerView row helper should be shared across test classes, not kept in the massager screen base.

The base class for the massager screen tests holds a static `row(RecyclerView, int)`. It scrolls to the position, idles the main looper for 100 ms and returns the view holder's itemView. The `Looper`, `RecyclerView` and `Duration` imports exist only for that helper. `ProgramScreensTest` will import `row` statically from `com.talranex.massage.HubTest`, so I drop the copy here along with those three imports. Keeping both would leave two versions that could drift apart, and a `row` inherited from the base class would shadow the static import. `HubTest` probably needs to define `row` as static and visible, and that still needs checking.

The token test in `LoginTest` builds a `UserInfoActivity` and invokes `ErrorResponseUtil.checkLoginAndStartLogin` directly. That tests the utility, not the flow a user sees. I am replacing it with a test that opens `RankingActivity` with no login. The test should wait until an activity is started and then assert that the next intent targets `SelectCountryActivity`.